The supplier management screen no longer lines up with the shared layouts it uses. The goods slot inside each supplier row, the empty-state view, and the row's data binding variable have probably been renamed to generic names, so this screen's code points at view fields that no longer exist. Other screens showing the same three-goods row are being moved over at the same time. This screen needs to build against the new layouts again and look and behave exactly as before: the same goods slots, chosen tag, prices, discount text, click targets and empty-state prompt.

Today the adapter in SupplierManageActivity binds each supplier row in a few steps. It sets the title HTML and the circular logo, then hands the item to the row binding through setBean. It hooks the delete button to confirmDelete. It then fills up to three included goods slots: channelGoodsFirst, channelGoodsSecond and channelGoodsThird. Each slot is first set to INVISIBLE. For every goods item present, up to three, the slot gets the rounded image, the chosen tag when is_chosen equals "1", the name, selling price, original price and discount with "折" appended, and a click listener that opens GoodsDetail2Activity. showEmpty sets up the shared empty view with a disabled, visible icon, a message, and a "去找找" button that jumps to MainActivity with main_tab 3 and SUB_TAB 1 and then finishes.

The problem is that the generated binding classes behind these includes now expose different field names. In the goods slot, the root is rootLayout, the picture is leftImage, the chosen marker is rightImage, the name is titleText, the selling price is priceView, the original price is originalPriceText, and the discount goes into salesText. The empty view now has imageView, textView and roundTextView. The row layout's variable is probably named listBean now, so the generated setter is setListBean. ChannelFansActivity, SearchActivity and ChannelAccostListFragment are being moved to the same names. ChannelAccostListFragment used still different old names such as chosenIcon and goodsNameText. That suggests the goods slot is being unified onto one generic item layout.

I am changing the references here rather than putting the old ids back or adding aliases in XML. The layouts are shared, and the other screens are already following the new names, so reviving old ids would split the codebase again. The three slot blocks are copy-pasted, and it is tempting to fold them into one helper. I am keeping this a pure rename so the behaviour stays easy to check line for line against the old mapping. A helper can come later, and probably should serve all four screens at once.

Edge cases I want to keep exactly as they are:
- Slots reset to INVISIBLE, not GONE, so a row with one or two goods keeps its width.
- Only the first three goods are used.
- The chosen marker shows only for the string "1".
- The discount still gets "折" appended.
- The whole contentLayout depends on CheckUtils.isValidList.

The mapping needs care because the new names are generic. salesText must really be the view where the discount should appear, and rightImage must be the chosen badge and not a decorative icon. priceView must still accept setText; if it is now a custom price widget, I need to confirm its setText formats the string the way the old sellingPrice view did. setListBean compiles only if the row layout declares listBean with the same type as itemBean. Any @{bean.…} expressions in that XML must be renamed to match.

Beyond this file, I still need to check other places that include the goods slot or empty view, and any code that still calls setBean on this row binding. Older names may remain elsewhere; the compiler will point to them.

For testing, the first gate is a clean build. After that, I want to exercise rows with zero, one, two, three and four goods, confirming invisible slots keep their space and the fourth item is ignored. I also want to check chosen on and off, and that tapping a slot opens the right goods id. The empty list should show the message and button, and tapping the button should land on the expected tab and close this screen.